The progress bar on the transaction course row is coloured by the status palette, while other progress rows are coloured by the progress palette, so the same status shows different colours. The row should match the others and go through the current progress-styling entry point.

Right now the row shows progress_layout whenever mTransaction.progress is non-null. It calls ProgressBinder.bindProgress positionally with the progress bar, dataManager, tv_last_studied, tv_progress, a colour from ContentColorResolver.getStatusColor, the rounded percent, and the dictionary label. MaterialViewHolder and ProgressViewHolder call applyProgressStyle and, where they resolve a colour from a status, use ContentColorResolver.getProgressColor. So this row is the odd one out. I'll switch it to ProgressBinder.applyProgressStyle and getProgressColor rather than keep a separate status-coloured path.

The call stays positional, so the argument order matters. Those callers pass the two text views as tvProgress and tvStatus, but not in the same order. I still need to check which parameter the third slot (tv_last_studied) lands in. The null fallbacks stay as they are: status to 0, percent to 0f, label to an empty string. A test should check that a given status gives this row the same colour that getProgressColor returns, and that a null progress field still falls back without crashing.